Opening the chat screen sometimes never requests a customer-service agent, and occasionally the request seems to go out twice. The agent request should fire only after both the IM login and the settings fetch have succeeded. Because these two callbacks can finish in either order, and sometimes close together, the outcome is unreliable today. It should be exactly one request whenever both succeed. Separately, when the agent's username comes back empty, the header correctly shows "游客", but that text is then overwritten with a status-decorated name. The "游客" fallback should stay as it is.

The agent request depends on two flags, isNIMConnected and isGetConfigSuccessed. The login callback's successed() sets the first. The settings callback sets the second, to false if settingInfo is empty and true otherwise. Each callback then checks whether the other flag is already set, and if so calls requestingWaiter(). The idea is that whichever callback finishes second triggers the request. In onCreatView, however, both flags are reset to false only at the end, after initData() has already started the network work. A fast callback can therefore set its flag and then have it cleared by the reset, so the second callback finds the flag false and no request is made.

There is a second problem. The flags are plain booleans and each set-then-check runs unsynchronized. If the callbacks run on different threads, one may not see the other's write. Both could also set their own flag and then both see the other's flag, which would send two requests. My fix has three parts. I move the reset to the very top of onCreatView, before the manager is fetched and before initData(). I mark both fields volatile. I wrap each callback's set-and-check in synchronized (ChatPresenter.this). The lock makes the write and the test of the other flag one atomic step, so exactly one callback sees both flags true. An AtomicInteger counter or a latch would also work, but that means rewriting the logic around the flags. The lock fits the existing two-flag comments with the least disturbance. The lock body in the settings callback must end before the goods-info fetch, so that fetch stays outside the critical section. requestingWaiter() will now run while the monitor is held. I should check that it does not block for long or call back into code that waits on this presenter from another thread.

The header-name issue is independent. When userName is empty, setKeFuInfo("游客") runs. The code then falls through to the chatstatus branches, which build the name text again. Returning early when userName is empty keeps the "游客" text. For non-empty names, the chatstatus handling stays the same: 1 shows the plain name, 2 adds "(关)", and any other value adds "(离)".

Tests should drive the two callbacks in both orders and also concurrently, and assert that requestingWaiter() runs exactly once. They should check that no request happens when settingInfo is empty or login fails. They should also check that a callback arriving right after onCreatView starts is not lost to the reset. Finally, for an empty userName, the header should read "游客" whatever the chatstatus value.